The settings cache test wires up the push SDK by hand before opening the settings screen. So it never goes through the real launch and privacy-consent path that a user takes. The test should reach settings the way the app actually starts, so it catches problems in that startup path.

Right now SettingsTest writes a dummy file into the cache. It then calls PushManager.getInstance().registerPushIntentService with GeTuiIntentService directly, before starting SettingActivity. That skips the splash screen and the privacy agreement, which in the app probably gate the push setup. The test passes on a startup the app never does. PushTest already has a private helper, startAndAgree. It builds SplashActivity, waits for the consent dialog, taps the agree button and tears the splash down. It also returns the next started service.

Rather than copy that helper, I move it up into MainTestBase as a protected method, and SettingsTest calls it in place of the manual registration. I ignore its return value here, and the GeTuiIntentService import goes away. PushTest loses its private copy along with the imports only that copy needed. The test should still pin down that the cache label is not "0KB" once settings opens after a real consent.